The parcelable that a client sends to the service broker is called ResultCallback. It is not a callback. It is the getService request, carrying a service id, calling package, account accessor and scopes. The name misleads anyone who reads the broker interface or its tests, so the class should get a name that matches what it is.

ResultCallback extends AbstractSafeParcelable and holds serviceId, callingPackage, accountAccessor and scopes. GmsServiceBroker.getService takes it alongside the zzd callbacks binder. Its own doc comment already calls it "the request a client sends the service broker", so only the name is wrong. I'm renaming the class to GetServiceRequest and keeping its fields, its constructor arguments and its CREATOR built from ParcelCreator(1). That way the parcel layout does not change. The alternative, wrapping or aliasing the old type, would leave the confusing name in use, so a plain rename is cleaner.

Every reference has to move with it: the broker interface, GmsServiceBrokerProxy.getService, the broker helper in AccountServiceBinderTest, and this test's import and captured array in kind7HandsAccountAndScopesToClientOrReportsFailure. Other callers that build the request probably need updating too, and a project-wide search should find them. The existing tests should pin the behaviour down. The broker stub still decodes the request through CREATOR, and the assertions on callingPackage, the account accessor and the scopes must keep passing without change.